The Realm proxy for ReservationAdditionalService does not build: when it is handed an object already managed by the same Realm, it asks EditDateParser for the row key by a name that class does not have. It needs to compile and return that object's existing key.

In two places, probably the insert and insertOrUpdate paths, the proxy checks whether the object is a non-frozen RealmObjectProxy whose Realm has the same path as the target. If so, it returns the object's key through EditDateParser.realmObjectKey. The Kotlin helper file is exposed to Java under the name EditDateParser, and its key function is objectKeyOf. The name realmObjectKey only exists as an alias in KotlinInteropHelpers, so these calls cannot resolve. Frozen objects, and objects from another Realm, go on to the table lookup, and that part stays as it is.

I could point the calls at the KotlinInteropHelpers alias instead. Calling EditDateParser.objectKeyOf directly matches the real function and skips an extra hop. I should also check the other proxies for the same stale names. A test should insert an already-managed ReservationAdditionalService into its own Realm and check that the key it gets back matches the existing row, with no new row created.